The iron ore item's quantity is currently stored in the field that other menu items treat as a maximum, so it is set wrongly. When the item is created or copied, it should carry its stack size in the count the inventory reads, so that quantities display and stack correctly.

Right now the static prototype setup for IronOreItem assigns 1 to `max`, and `copy()` copies `max` twice while never touching a per-item count. Because of that, a copied ore item probably carries no quantity of its own. Code that reads `count` would then see whatever default the MenuItem base class gives. The doubled assignment in `copy()` also looks like a slip rather than intent. Since the field being set in both places is the one that holds how many ore the item represents, both should set `count`.

I'll switch the prototype and both assignments in `copy()` to `count`, keeping the doubled line so the copy logic stays as it is. That's harmless, though it could be trimmed later. The catch is that `count` has to exist on MenuItem. I still need to check whether other item subclasses and the inventory code already use `count` or still use `max`, and update them so they agree. A test should build the prototype, copy it, and assert that the copy's count is 1 and its level, label and cost match.